The WeChat pay callback in the goods order list has to know it receives a pay response, so that it can read extData and the result code. The shared WeChat API wrapper's sendRequest probably now delivers typed responses. Keep the order list's WeChat payment and refresh working as before.

Right now the order list builds a pay request and calls WXApi.getSharedWXApi(context!!).sendRequest(req) with a lambda. The lambda reads it.extData, splits it on "#", and refreshes the list only when errCode is 0. Other results end silently. If sendRequest is now generic in its response type, the compiler probably cannot infer that type from a lambda that only uses it. Without the type, extData does not resolve.

I'll name PayResp as the type argument at the call and import it. That is cleaner than casting a base response inside the callback at every call site. PayOrderActivity makes the same call and needs the same treatment. Any other sendRequest callers still need a look. A test should check two things: a PayResp with errCode 0 and well-formed extData refreshes the list, and any other code leaves the list untouched with no toast.